Casting a map value to a string does not give a readable result. Anywhere a map is shown as text, users get something that does not reflect its contents. When a map is cast to STRING or CHARSTRING, its text should list its entries as key:value pairs, in order, separated by ", " and enclosed in square brackets, for example [a:1, b:x].

In Cast, when the target base is STRING or CHARSTRING, the code delegates to toText(fromBase, value), which switches on the source type. It handles types such as BOOLEAN, but nothing there recognises a map, so a map value gets no sensible text. To render entries I need each value's own text, and that probably depends on the session (formatting, locale). toText has no session today, so I am adding a Session parameter and passing the session through from the cast call site.

I will check for AbstractTalsatraMap with instanceof at the top of toText rather than adding another fromBase branch. The value object itself tells me it is a map, and that holds for any map subtype. I iterate getKeys() and pair each key with getValueAtIndex(i).toString(session). That way nested values, including nested maps, format themselves. An empty map gives "[]". I am assuming key order follows getKeys(), which still needs a look for dictionaries. A test should build an ImmutableDictionary with an integer and a string entry, cast it via Type.STRING, and assert exactly "[a:1, b:x]".